Click handlers in this screen and in many dialogs and activities carry a bare OnClick annotation with no view ids. That leaves nothing in the source that says which button triggers which method, so readers have to look elsewhere to find out. The annotations should name their ids directly, so the binding is readable and maintained where the handler lives.

In AboutActivity, onTOSClick, onPPClick, onConcealClick and onUsageStatsClick each carry @OnClick() with an empty id list. The methods themselves look fine: they open the terms, privacy policy and usage-stats screens, and export the log after repeated taps. What is missing is any statement of which view each handler belongs to. Some sibling classes even carry comments saying the wiring happens in a _ViewBinding class. My fix is to put the ids in the annotations: about_terms_of_service, about_privacy_policy, conceal_log and usage_stats. I am not keeping the comments that point elsewhere, because an annotation that holds the id states the wiring in the source and can be regenerated from it.

The same change applies across the dialogs, LoginActivity, ScheduleCurrentActivity and the others. Stale comments that point to the binding classes go from SetPwdDialogFragment and MemoryDeleteDialogFragment, while those in LocationDialog and NetworkIssueDialogFragment stay. I still need to check that each id exists in the matching layout, and that any hand-kept binding classes agree with it. A test should tap each About entry and confirm the right activity opens, and that the conceal-log tap still counts.